The NPS TSHD detail component no longer lines up with the APIs it depends on. The detail state, the bottom sheet host, the chart and calendar use cases, the filter-update helper and the analytics sort event have all been renamed or reshaped, so the component refers to parameters and fields that no longer exist. It needs to be brought in line with the current names and signatures so the screen builds again. Its behaviour must not change: the header, table and chart loading states, the default-month lookup, period selection and sort toggling should all keep working as they do now.

Today the component still speaks the old vocabulary. It builds its `DefaultBottomSheetHostComponent` with `onMonthSelected = ::selectItem`. It writes the section states through `header`, `table` and `chart` when it sets Loading, Error, Empty and Content. It calls `loadChartUseCase(from = ..., to = ...)` with nullable `startDt` and `endDt` taken from the filter state. It asks `loadCalendarUseCase` for a month with `offset = monthsAgo`. It calls `analytics.clickSort(field = ...)`. Inside every `updateFilters` block it uses the lambda parameter, as in `it.copy(...)`. Each of these is out of step with the shared contracts it now compiles against, so the task is mostly mechanical alignment.

The sheet callback is a plain rename. The host now calls it a period rather than a month, and `::selectItem` is still the right target, so period selection goes through the same path as before. The state fields move to `headerState`, `tableState` and `chartState`. I update every place where `loadHeader`, `loadTable` and `loadChart` write Loading, Error or the chart's Empty and Content. The state class probably changed alongside, so I should check its field names against each `copy` call rather than assume all three renames are uniform.

`updateFilters` now takes a lambda with the filter state as its receiver, so the calls become a bare `copy(...)`. I could keep the explicit `it` by adding a named parameter, but that would fight the helper's new shape. Receiver style also reads better in the nested case inside the calendar callback, where the outer `updateState` already binds `state`. There are four such sites: the direct current-month branch when `monthsAgo <= 0`, the calendar success path, `selectItem`'s period update, and `toggleSort`. The outer `updateState` calls keep their `it`/`state` parameter form.

The calendar use case now names its offset `skip`. The value is still `monthsAgo`, with `slice = CalendarSlice.MONTH` and `depth = 1`, so the lookup of the default month is unchanged. The analytics method now names the first argument `parameter`. I pass `intent.field` under that name with the same `next?.direction ?: UISortOrder.DEFAULT` order value.

The chart call needs more care. `loadChartUseCase` now takes `startDt` and `endDt` as non-null values, while `startMonth` and `currentMonth` in the filter state are still nullable. I could guard and skip the chart when either is missing. But `loadChart` only makes sense once the calendar bounds are known. I'll assert with `!!` inside the existing `runCatching`. If a bound is null, the NullPointerException is caught there and the chart falls into `NpsTSHDChartState.Error` instead of crashing. That is an explicit failure rather than a silently empty request. It is worth confirming that `loadChart` cannot run before the filters are populated, since an early call would now show an error.

Tests should pin down four things. Period selection from the sheet still updates `selectedPeriod` and reloads the table. Toggling sort records the next sort in the filters and reports `UISortOrder.DEFAULT` when the sort is cleared. With no start or current month the chart ends in the Error state. With the calendar returning a month, the filters hold that month as `selectedPeriod` next to the unchanged `currentMonth` and `startMonth`.